The contacts screen's menu has a search entry, but typing in it does nothing: the list of contacts stays the same. Users want the list to narrow as they type so they can find a contact quickly without scrolling through everything.

Right now onCreateOptionsMenu in ContactsActivity inflates R.menu.item_search and returns, so the search action's view appears but nothing listens to it. The adapter already has a filter method taking a string, so the missing piece is wiring the query text to it. I'll look up R.id.action_search, cast its action view to the framework android.widget.SearchView (which probably matches what the menu XML declares; that still needs a look), and attach an OnQueryTextListener.

I'll filter in onQueryTextChange, not just on submit, so results update live. Clearing the text passes an empty string, which filter should treat as "show all"; I should confirm it does. onQueryTextSubmit returns false so the default submit behaviour stays. A test should open the menu, set a query on the SearchView, and check the rows shown narrow to matching names and come back when the query is cleared.